The "usable UAV" button on the select-work-device screen shows a count of every registered UAV, even ones that are disconnected or already carry a valid mission. The count misleads operators into thinking more aircraft are free to take a new work or mapping task than really are. It should count only UAVs that can actually take one.

Today the refresh method copies every `Uav` from `DeviceRegistry.INSTANCE.getUavDevices()` into a list, hands that list to the adapter, and then fills `btn_available_uav` using `survey_str_has_usable_uav` with `arrayList.size()`. The label says "usable," but the number is really the total count. A UAV that is offline, or one where `isMissionValid()` is already true (it probably already has a mission loaded), gets counted as available. That is the bug.

The list itself stays the same. The adapter should still show every device so selection behaves as it does now. Only the number changes. I'll count during the existing copy loop, adding one when `uav.isConnected() && !uav.isMissionValid()`, so the registry is walked only once and no second filtered list is needed. The title text and `clearSelection()` stay as they are. An empty registry still shows zero. A test should put a mix into the registry (connected with no mission, disconnected, connected with a valid mission) and check that the adapter gets all of them while the button text shows only the first kind.